Extra metadata attached to groups in an OPDS feed does not survive caching. When a feed is stored and read back, group-level extras are missing, and reloading can pick up the wrong metadata row as the feed's own. Extras from both publications and groups should be persisted alongside the rest of the feed. The feed's own metadata should be the row the feed owns.

Today the feed-entities builder collects extras only from `publicationEntities`, even though `groupEntities` carry their own `extras`. Beyond that, `storeFeed` never writes extras at all. It clears and upserts links, publications and groups by feed uid, but `extraDao` is only read, in `findByFeedUid`. So even publication extras are probably not round-tripping. I'll merge group extras into the extras list with the same `buildList` pattern used for publications. In `storeFeed` I'll add `extraDao().deleteByFeedUid` next to the other deletes and `extraDao().upsert(feedEntities.extras)` next to the other upserts. Deleting before inserting keeps stale extras from a previous fetch from lingering.

On read, the feed metadata lookup is `metadata.first { it.feedUid == feedId }`. That works only if every metadata row for the feed belongs to the feed itself. Groups and publications probably also have metadata rows tagged with the same feed uid, so `first` could return a child's row. Filtering on `ownerUid == feedId` as well picks the feed's own row, and I'll reword the comment to match. A test should store a feed with groups that carry extras and metadata, reload it, and check three things. The group extras come back. The feed's title and identifier are the feed's, not a group's. Storing the same feed a second time leaves no duplicate or stale extras.